The level screen's code is harder to follow than it needs to be. The arrays that hold the easy-mode normal best scores, loaded from the "ENormal" record stores, have meaningless names (scratchA, scratchB). Nothing in those names says they hold score keys and values. This sits right next to other arrays like easySurvivalKeys and mNormalValues that do have clear names. In several places the level canvas also reaches back to itself through the midlet's levelCanvas reference rather than referring to itself directly. The wanted result is clearer code with identical behaviour: same scores loaded, same board reset, same marked-cell clearing.

Today the best-score loader in LevelCanvas opens a record store named "ENormal" plus a suffix. It sizes two static int arrays on RecordStorage to the record count and fills them pair by pair from each record: the first int goes into scratchA and the second into scratchB. Later, when midlet.exitPending is set, it reads scratchB at index level as the best score if the array is longer than level, and falls back to 0 when the stored value is not positive. The names scratchA and scratchB hide that this is the easy-normal key/value table. Its siblings already follow a keys/values pattern (easySurvivalKeys and easySurvivalValues, cNormalKeys, mNormalValues), so I am renaming them to easyNormalKeys and easyNormalValues. That fits the existing scheme rather than inventing a new one. I am also giving savedIds a clearer name, settingsRecordIds, in RecordStorage while I am there.

These are public static fields, so every reference across the project has to move with the rename. That includes the uses in this file and any in RecordStorage or elsewhere, such as the comparator or save paths, which I still need to check with a project-wide search. A missed reference would fail to compile rather than misbehave, which makes this low-risk. Note that they are accessed through the temps instance even though they are static. I am leaving that access style alone to keep the change narrow.

The other cleanup is the self-references. The touch handler's reset-button hit test calls this.midlet.levelCanvas.setupBoard(), and the return-to-menu path clears this.midlet.levelCanvas.cellMarked. Both run inside LevelCanvas, so I am switching them to this. That only matches current behaviour if midlet.levelCanvas really is this instance, which it probably is, but I will confirm there is only one LevelCanvas. A test should check three things: the reset button still rebuilds the board, returning to the menu leaves every cellMarked entry false, and the best score shown for a level matches the stored second int.